The app-wide view model is still reached through the old `ViewModels.getAppViewModel()` getter, and the application context through `App.context`. Both are inconsistent with how the startup holder now exposes them. Every caller, including the network receiver, should use the current property-style access so the project builds cleanly, without changing any runtime behaviour.

In the network receiver, a connectivity broadcast with connected Wi-Fi gets a `WifiManager` from the application context. It strips the double quotes the platform wraps around the SSID and stores the result in `mWifiName` on the app view model. A mobile connection, or no connected network, clears the name to an empty string. These calls go through `ViewModels.getAppViewModel()` and `App.context`. The underlying objects are the same; only the access shape is outdated. So the fix is a mechanical rename to `ViewModels.appViewModel` and `App.mContext`, not new logic.

I keep the existing branch structure as it is. A connected network that is neither Wi-Fi nor mobile still leaves the name untouched. The same rename has to reach every other caller: the Compose screens, the token interceptor, the pay and goods view models, and the generated Java binding. The binding reads `ViewModels.appViewModel` directly, so the holder probably needs to expose it as a plain static field for Java; that still needs a look. A test should pin down that the quote stripping and the clearing to an empty string behave exactly as before.